Loading modes are passed around as bare integers (0, 1, 2) in the HTTP helpers, the request and response handlers, and in activities that build a LoadingDialog. Readers have to guess what each number means, and it is easy to pass the wrong one. Callers should name the mode instead, with no change in behaviour.

Right now ZHttpResponseHandler.onFinished dismisses the dialog only when request.loadingMode != 0 and the dialog exists and is showing. ZHttpRequest uses the same "!= 0" test to decide whether to create and show a LoadingDialog. AppHttpUtils defaults to 1, and a webview activity passes 2. The meaning lives only in comments such as "loadingMode 为 0 时不显示加载框". I'll give those values names on LoadingDialog itself: LOADING_NO, LOADING_BG_TRANS and, probably, LOADING_BG_WHITE for 2. LoadingDialog is the class that interprets the mode, so it is the natural owner, rather than ZHttpRequest or a separate config class.

The constants must keep the same numeric values, 0, 1 and 2, because loadingMode stays an int and call sites I don't touch may still pass literals. Every file that compares against or passes these numbers needs the import and the swap. That includes SearchManager, CompanyLabels and the detail and webview activities, and I'll grep for other literal uses. A test should check that LOADING_NO creates no dialog, and that onFinished still dismisses a showing dialog for any other mode.